Robolectric tests that start the app through the shared startedApp helper can see stale state. MatchRepository, HomeRepository and SearchRepository each live once per process, so a later test gets an earlier test's instance, bound to that test's application, database and favourite teams. Every test should start with these repositories new, as a freshly launched process would have them.

Today startedApp gets the Robolectric application and sets an ANDROID_ID. It creates the legacy tables and fetches teams, categories and competitions from the stub server. It leaves the process-wide repositories alone. Each of these holds the application it was first built with, so its data comes from whichever test ran first. MainTabsTest works around this on its own: it clears HomeRepository's static instance field and uses reflection to put a new SearchRepository into its SingletonHolder. Other tests that use startedApp get no such reset, and the match list's own MatchRepository is never reset.

I'll move the resets into startedApp so every caller gets them, and do them before anything touches the database. Clearing MatchRepository's and HomeRepository's "instance" fields is enough there, because they rebuild lazily. SearchRepository keeps its instance inside a SingletonHolder, so it needs a freshly built instance put in. I'll pull that reflection into a freshSearchRepository helper next to SearchRepositoryStubServerTest, which can use it too. MainTabsTest then shrinks to a single startedApp call. A test should check that a second test's tabs and lists show only its own application's data.